The mirror-setting row on the driving recorder settings screen uses view ids that do not follow the naming the rest of the screen's controls use: the ratio, format and reset buttons and the setting and property layouts all carry a dvr-style name, while the mirror layout, label and switch have generic names. Generic ids like these are easy to confuse with similarly named views in other layouts and make the screen harder to search and maintain. The mirror row's ids should be renamed to match the screen's naming, with the screen's code following, and no visible or behavioural change.

Today the activity reaches the mirror row through three binding properties: mirrorLayout, mirrorTv and mirrorSwitchBtn. When DvrWifiManager.isMirrorActive() is true it parses the stored DvrInfoBean for the device serial, sets the switch's checked state from its mirror field and makes the layout visible; otherwise it hides the layout. The dark theme gives mirrorTv the dark text colour, the disable path sets the switch's isEnabled to false alongside the dvr ratio, format and reset buttons, and the listener setup wires the switch to saveMirrorSetting while the teardown clears it.

These names are the odd ones out. Every neighbouring control is named with a dvr prefix (dvrRatioBtn, dvrFormatBtn, dvrResetBtn, dvrSettingLayout, dvrPropLayout), and plain mirrorLayout or mirrorSwitchBtn is generic enough to be confused with views elsewhere in the app. The same kind of id cleanup seems to be happening in other screens as well, so I rename the layout ids to dvrMirrorLayout, dvrMirrorTv and dvrMirrorSwitchBtn and follow the generated binding names in this activity. I could leave the ids alone, or fetch the views by some other route, but then the naming stays inconsistent and the compile-time checks view binding gives are lost. A plain rename keeps the binding typed and makes the row read like the rest of the screen.

Nothing should change in behaviour. The visibility decision, the checked state taken from DvrInfoBean.mirror, the theme colour, disabling the switch and the saveMirrorSetting callback all stay as they are, now on the renamed properties. I keep every spot where the switch is touched in the same order. Whether setting isChecked happens before or after the listener is attached decides whether the initial value causes a save, and that order must not move by accident.

The matching id changes have to go into the layout XML behind this activity's binding. Any other reference to the old ids, such as constraint anchors or include tags in that layout, still needs a look so no stale name survives. A test should check that the row is visible only when the mirror feature is active, that the switch shows the stored mirror value, that toggling it calls saveMirrorSetting, and that the switch is disabled together with the other dvr controls.